The comments in the generated query classes refer to short names like range.b and aggregationIds.b, where the code actually uses range.defined and range.value. Readers can't tie the comments to the code. The comments should use the real property names so the documented marshalling rules can be checked against the code.

In ProgramListCursorQuery, marshaller() writes viewId. It writes range only when range.defined is true, passing range.value?.marshaller(), so a defined but null value becomes an explicit null. valueMap() has to apply the same checks so both views of the variables carry the same keys. The comments describing this speak of range.b, range.a and aggregationIds.b. Those names match nothing in the surrounding code, so a reader can't tell which flag is meant. The sibling classes have the same problem, with names like cursor.b, u.d and q.b sitting next to code that says defined, ScalarTypeAdapters.DEFAULT and SimpleOperationResponseParser.parse.

The fix is only to reword the comments using the identifiers the code already uses. I keep the behaviour they describe exactly the same. That is: omit the key when defined is false, write explicit null when defined is true and value is null, and keep valueMap() in step with marshaller(). No code changes, so there is nothing new to test. The other generated files get the same renaming, and any remaining files with leftover short names probably still need a look.